The static helper class that many screens use is named FragmentLookup, yet it does far more than look up fragments: it loads sample metadata, builds dialogs, toggles crash collection and formats text. It should carry a name that fits its role. Tests also look up Home views with raw numeric resource ids, which are brittle and unreadable, and should use the named R.id constants.

FragmentLookup today is a grab bag of statics. It holds findInstance for host callbacks, loadSampleAppsMetadata, buildRetryDialog, setCrashCollectionEnabled, toSpanned, showDialog, and the settings actions, runAction, clearSettings and handlePreferenceClick. I am renaming the class, not splitting it. Splitting it by concern might be cleaner, but it would touch every caller in more than one way, and this pass should change no behaviour. So every call site moves over one for one: the settings listeners, the wizard pages, SamplesLoader, AssemblyActivity's import, and the PlaygroundFragmentTest sample check, which keeps its expectations (an unknown kit reads list 3, four apps). I also fix comments that name the old class, and one that wrongly refers to k() instead of the fragment's context.

In the tests, the literals 2131624288 and 2131624127 break whenever resources are renumbered. I swap them for R.id.home_navigation_messages and R.id.home_content in PlaygroundFragmentTest, and 2131624127 for R.id.home_content in NearbyDevicesFragmentTest. I should still check that these are the ids the numbers map to now, so the tests keep opening the playground tab and reading the same container.